The data-binding implementation classes for the layouts import DataBinder and DataBindingComponent from a package called `unnamed`. That package is not the AndroidX data-binding library the app depends on. As a result, these classes don't line up with the real framework types and can't be counted on to compile or behave correctly. They should refer to the real AndroidX data-binding types so the bindings build against the library the project uses.

ViewAppRatingDialogBindingImpl types its static sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with 6 slots: the root plus five ids. DataBindingComponent also comes from `unnamed`. What those `unnamed` names point to is unclear. The AndroidX library puts IncludedLayouts and the static mapBindings helper on androidx.databinding.ViewDataBinding, and DataBindingComponent in androidx.databinding. So the fix is to change the imports and qualify both references through ViewDataBinding. I could add a local alias class instead, but that would keep the mismatch hidden, so I'm not doing that. The slot count, the null sIncludes, sViewsWithIds and the constructor argument order all stay the same.

The same swap has to go through every sibling binding impl: the change-dialog, preparation item, buy-package card, profile header, send-verification and feature item classes. The feature item also builds `new IncludedLayouts(8)` and imports LifecycleOwner from `unnamed`, so that import should move to androidx.lifecycle. I should search the project for any remaining `unnamed.` imports. A check that the module compiles, plus a test that inflates the rating dialog and confirms its id-bound views are non-null, would pin this down.